The landing test reaches the landing screen from the splash but never checks the chapter list that the splash passes along for the navigation drawer. If a chapter's small logo URL is lost or built wrong on the way, the drawer shows a broken logo and no test fails. The test should pin down that the passed chapter carries the expected small logo URL.

Right now the test builds BaseSplashActivity, waits until shadowOf(splash).peekNextStartedActivity() is non-null, then hands getNextStartedActivity() straight to Robolectric.buildActivity for LandingActivity. It then waits for WhatsHappeningFragment and asserts that the organisation id is "2". Nothing looks at the intent's extras, so the "my_organisation" parcelable list the drawer reads could carry a wrong or missing logo and the test would still pass.

I'll keep the started intent in a local, read the first Organisation from its "my_organisation" parcelable array list, and assert that getOrganisationLogo().getSmall() equals server.baseUrl() plus "img/chapter-downtown.png". After that I'll build LandingActivity from that same intent, so the rest of the flow stays as it is. Checking the intent is better than digging into the drawer's views because it goes straight at the data the drawer loads and doesn't depend on image loading in Robolectric. I need the Organisation import. I'm assuming the mock server's fixture lists the downtown chapter first and gives a relative logo path that resolves against the base URL. Both assumptions are worth a look in the fixture before relying on get(0).